When form data comes back with a background color that is not blank but is in a format Android's color parser rejects, the form screen crashes while applying it. An unrecognized color should be ignored, leaving the current background in place, so the form still loads.

The callback fills the activity's fields from formEntity, and then, when bgColor is not blank according to HudongbaUtils.isNotBlank, it passes the string straight to Color.parseColor and sets the result on backgroundLayout. The comment already says the value must be in a form parseColor accepts, such as #RRGGBB. Nothing enforces that, though. parseColor throws IllegalArgumentException for anything it cannot read, so one malformed value from the server brings down the screen.

I could pre-validate the string with a regex. That would duplicate parseColor's own rules, which also accept named colors and #AARRGGBB, and it could drift from them. It is simpler to wrap the call and catch IllegalArgumentException, keep the existing background, and update the comment to say the value is applied only if parseColor accepts it. The blank check stays as it is. A test should feed a value like "notacolor" and assert there is no crash and the background is unchanged, and feed "#FF0000" and assert it is applied.